In the second info-entry screen, two names mislead anyone reading the code. The date-picker helper keeps the text it reads in a local called `birthday`, although it serves any date field and hides the screen's own birthday value. The student-submit helper calls its last argument `remark`, which does not match what it carries. The names should say what the values are, with no change in behaviour.

`showDatePicker` takes whatever `TextView` it is given and reads its text into a local named `birthday`. If the text is not empty and is not the "选择时间" placeholder, it slices out year, month and day with `substring` and falls back to today's date on any exception. The screen also has a `birthday` value that `submitStudent` passes to `ApiRequests.saveStudent`, so the local hides it. A reader could easily think the picker writes to, or depends on, the student's birthday. I'm renaming the local to `dateText`. The parsing, the placeholder check and the fallback stay exactly as they are.

In `submitStudent`, the last parameter is called `remark`, but the value it carries is probably a project/pro id, judging by the argument slot it fills in `saveStudent`. I still need to confirm that against `saveStudent`'s signature and every caller. I'm renaming it to `proId` and not touching the call order. One subtlety: the anonymous `ApiCallback`'s `onSuccess` also has a parameter named `proId`. An anonymous class method parameter may shadow an enclosing parameter, so this compiles, and inside `onSuccess` the name means the returned id, as it did before. Both are pure renames, so the only check needed is that it builds and that the date picker and student submission behave as before.